Every select-style editor and filter sheet asks a column's type options for their ordered choices through a function call. We want that to read as a plain property on the type options, the same way at every call site, with ordering and null handling unchanged.

Right now SingleSelectBottomSheetEditor caches its choices with remember(typeOptions) and calls typeOptions.getOrderedChoices(), imported from com.telsavik.airtable.model.lib.api. The comment says a null typeOptions goes through to that helper. The same call shows up in the multi-select and select editors, the multi-select filter renderer and the select cell editor view model. I'm switching all of them to an orderedChoices extension property in the same package. That keeps the remember keys and the null pass-through as they are. The property has to be declared on the nullable receiver, or every call site would break.

Keeping a thin getOrderedChoices wrapper alongside would leave two names for one thing, so I'm updating every caller instead. Other callers of getOrderedChoices probably exist outside these files and need a search. The comment in this file still mentions getOrderedChoices and could be reworded. A test should check that the property returns the same order the old function did, and handles null type options the same way.